On the football league details screen, the leaders page has a problem. After switching to a stat category with no rows for the season, switching back to a category that has data still shows the empty state. The leader rows should appear again, just as they already do on the basketball leaders page.

In FBLeagueBestFragment, both load callbacks call mStateLinearLayout.showEmpty() when the response is null or its list is empty. Otherwise they add the items and notify the adapter. Nothing in the non-empty branch switches the state layout back, so once one category turns it to empty, it stays that way. The rows are loaded behind the empty view and never seen. The fix is to call showContent() in each else branch before adding the items. Both callbacks need it, the stats one and the data one. Clearing state at the start of each request is another option, but it seems worse to me: it probably flashes content for a moment before an empty result. Setting the state from the outcome of each response keeps the view honest.

For the test, I reuse leadersShowAgainAfterAnEmptyCategory, which the basketball case already uses. Per seed/data.json, the second category has no rows this season and the first has some. I open league 36, season 2025, through LeagueDetailsActivity and wait for the header to read 英格兰超级联赛. Then I go to page 4, find FBLeagueBestFragment, and check that FBBestDataModel rows show again after the empty category.